Changing a corner radius on AsymmetricCardView at runtime has no visible effect. This applies to the uniform radius and to each per-corner radius. The new shape only appears after some later layout pass that changes the view's size. Setting any radius should reshape the card right away, so that animations and state-driven corner changes display correctly without having to wait for a resize.

Today the clipping path is rebuilt only in onLayout, and only when `changed` is true, meaning the bounds moved. The radius setters write into `radii` and call `invalidate()`. That redraws with the stale path, because nothing recomputes it from the new radii. The existing comment in onLayout states exactly this: a radius change only shows after a layout that changes size. So the cause is that the setters never call `updatePath()`.

The fix is to have the combined radius setter and the four per-corner setters call `updatePath()` instead of `invalidate()`. I am assuming `updatePath()` ends with an invalidate or otherwise triggers a redraw; I still need to check its body. If it doesn't, I have to keep `invalidate()` in the setters as well. Calling `requestLayout()` would not work, because onLayout ignores layouts where the bounds are unchanged. If setters can fire during construction before the view has bounds, updatePath must cope with zero width and height. I'll rewrite the onLayout comment to match. A test should set a radius on an already laid-out view with fixed size and assert that the path or the drawn output reflects the new corners without any resize.